The settings page cannot show download progress when it checks for a new version, because the package-download presenter only accepts the welcome screen as its listener. Both screens should be able to drive an APK download and show its progress, success or failure.

Right now SettingPresenter keeps a WelcomeActivity field and takes a WelcomeActivity in its constructor. That ties the progress callbacks to one concrete screen, so SettingActivity, which imports SettingPresenterSetting and has a "check for update" row (jcgx_rl) with banbenstatus_tv, has nothing proper to hand the presenter. I could write a second presenter that copies the download code for SettingActivity. Instead I'll take the callbacks the presenter already calls on WelcomeActivity (setMax, downLoading, downSuccess, downFial) and put them in a small DownLoadView interface in com.dallerio.dowlod. The presenter will hold that interface.

WelcomeActivity then implements DownLoadView next to NetWorkStatusListener. SettingPresenterSetting becomes a thin subclass that passes SettingActivity through as the view, so SettingActivity has to implement DownLoadView too and provide all four methods. I'll check that its overrides and the existing WelcomeActivity methods match the interface signatures exactly, with long total and int progress. A test should confirm that each screen gets setMax, then progress updates, then success or failure when it runs a download.